The data-binding implementation classes identify their variables by hard-coded integers such as 4, 1, 2 and 3. If those integers drift from the ids the project assigns, setVariable silently ignores a variable or notifications go to the wrong property. The classes should match variables by their symbolic binding ids so they stay correct when ids are renumbered.

Right now ItemRecyclerLoadBindingImpl.setVariable accepts a WayBillBean only when variableId equals the literal 4. setWayBillBean marks the dirty flag and calls notifyPropertyChanged(4). The sibling binding classes have the same pattern: 1 for data, 2 for logData, 3 for userData. Nothing ties these numbers to the generated BR constants. If the BR numbering changes, for example because a variable is added and the alphabetical order shifts, a caller that passes BR.wayBillBean would get false back, and observers would hear about the wrong property. Comments that describe "id 4" would also become stale.

My fix is to import com.valmetra.sitecontrol.BR and compare against BR.wayBillBean. The notify call uses the same constant, so the two sites cannot disagree. I also update the other binding impls the same way. I'm keeping the casts and the else branch as they are, so a wrong type still throws ClassCastException. A test should check that setVariable(BR.wayBillBean, bean) returns true, that any other id returns false, and that a property-change callback receives BR.wayBillBean.